The office-listing edit screen no longer builds against the shared helpers. The required-field stars are passed in a form the star helper no longer accepts, and a tower event with no building stage cannot go into the request params. It should build again, and a missing stage should be handled sensibly.

Right now `EditHouseOfficeFm` passes the seven star views to `CommonUtil.appendStar` as separate arguments. The helper probably takes a single array now, since the sibling fragments need the same fix. In the tower event handler, `event.buildingStage` goes straight into `params`, which seems to hold non-null strings, so a nullable stage no longer fits. I will wrap the star views in `arrayOf(...)`, keeping all seven. I would rather not turn `appendStar` back into varargs, because the store and residence fragments call it the same way and are moving to the array form too.

For the stage I will store "" when it is null. That matches how `buildingId` is already handled on the line above, and it avoids the crash that `!!` would cause. One edge case: an empty stage still creates the key. Whether `next()` or the server accepts a blank stage still needs a look. A test should check that a tower event with a null `buildingStage` puts "" into `params["buildingStage"]`, and that all seven stars still render.